The add/edit schedule screen for US thermostats has several problems. With a 12-hour clock, a PM start time produces the wrong end time. When a period starting at the chosen time is updated, its cooling setpoint is always written as Celsius, even for Fahrenheit devices. After submitting, the screen keeps working from the old schedule list, not the one just sent. Requests still pending when the user leaves and returns to the screen may never time out. All of these should be fixed so that saved schedules match what the user entered and pending saves always resolve.

In `setHourTime` the value passed on as minutes since midnight is `getmHourIndex() * 60 + getSelectedMinute()`. In 12-hour mode the picker marks index 12 and above as PM, and the comment I am writing says `updateEndTime` adds the PM offset itself. So a PM hour is counted twice. I will take the index modulo 12 only when `isHour12()` is true. That keeps 24-hour mode unchanged and leaves the offset logic in one place. `setStartTimeArr` still takes the full index, and I am leaving it alone. Tests should cover index 12 (12 PM becomes 0 before the offset), index 23, an AM index, and 24-hour mode.

In the loop that updates an entry whose start equals `startTime`, the cooling setpoint always goes to `setTemparatureCAuto`. For Fahrenheit devices it should go to `setTemparatureFAuto`. I will branch on `allScheduleBeans.get(0).isCentigrado()`, the same flag the submit step uses for the "celsius" parameter, so the stored field and the reported unit agree. At submit time, `tempList` is serialised while `scheduleBeans` keeps the old list. I will assign `tempList` to `scheduleBeans` just before building the params, after the early-return validation passes, so later steps see what was actually sent.

Timeouts for outstanding requests are handled by delayed `what_requestCode` messages whose `obj` is the message id. They can probably be lost while the activity is in the background, and then an entry in `modifyDeviceMsgIdMap` never resolves. In `onResume` I will remove any existing `what_requestCode` messages and post a fresh one for each pending id, with delay `ConstantsAPI.HTTP_TCP_TIMEOUT`. Removing first prevents duplicate timeouts. The cost is that each pending request gets a full new timeout window after resume, and I accept that.